Avatar images across the teacher app are rounded using a circle-crop transformation from the `image.glide.transform.crop` package. The app should instead use the maintained Glide transformations library's circle crop, one consistent way in every screen. Heads should look the same in every screen, and each screen should still compile and show round avatars.

Right now `InviteMemberActivity` rounds the class head by passing `image.glide.transform.crop.CircleCrop`, built from Glide's bitmap pool, to `bitmapTransform`. It writes that class name inline in full, and it does the same with `com.bumptech.glide.Glide`. Other screens do the same job in other ways. Some wrap the crop in a `Transformation[]` array. Some import `CircleCrop` at the top. The message adapter uses `transform` on an `asBitmap()` request. I want every screen to use jp.wasabeef's `CropCircleTransformation` with the same pool-based constructor. Then the old package can probably be dropped, although that still needs a check across the whole project.

Here I import `Glide` and `CropCircleTransformation` and pass a single transformation, with no array. That matches how the call is shaped in the other screens. The placeholder and error drawables stay as they are. Each affected screen needs the same edit, and so does the build file that brings in the library. Any leftover `Transformation` imports should be removed. A test, or a manual check, should confirm that the class head renders as a circle and that the error image still appears when the URL is bad.